The junk finder screen always shows the default status bar, so it doesn't match the colour theme of the screen that opened it. On Lollipop and newer, the status bar should take the colour passed in by the caller. If no colour is passed, it should fall back to a standard blue.

Right now onCreate in JunkFinderActivity hides the title bar, inflates the junk_finder layout and then looks up its views. It never touches the status bar, so the system default colour stays. The caller probably already passes an accent colour in the intent extra "com.example.droid.optimizer.color". I'll read that with getIntExtra and default to 0xFF2196F3 when it's absent. Setting the status bar colour only works on API 21 and up, and the window also needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So I'll guard both calls with SDK_INT > 20, which means older devices keep their current behaviour. I'll do this before setContentView, right after requestWindowFeature. A theme-based colour would be simpler, but it can't follow a value the caller picks at run time.

The Robolectric test needs to start the activity with an intent that carries the extra, for example 0xFFF26024. It should then assert that getWindow().getStatusBarColor() returns that value. Testing the fallback blue would also be worth doing.